When the reverse geocoder builds a detailed address and the country, province or city is missing, the word "null" appears in the result. The fallback branch also skips the last address line. Both make the displayed address wrong. It should include only the parts that are present and use every address line.

In the thoroughfare branch, ReverseGeocoder appends getCountryName(), getAdminArea() and getLocality() without checking them. StringBuilder.append turns a null String into the literal "null", so any Address missing one of those fields produces text like "nullGuangdong…". Further down, the same branch already wraps getSubLocality() in a null check. I'll do the same for the first three fields so the whole run behaves the same way. I'm not substituting placeholder text, because the parts are concatenated with no separator and an empty string reads more cleanly. The street, number and place-name appends after getSubLocality() still need a look to confirm they are guarded the same way.

The fallback loop runs while i < getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the last line is never visited. When there is exactly one line (max index 0), the loop never runs and nothing is appended. Changing the bound to <= fixes that. A test should cover an Address with a thoroughfare but a null country, and a single-line address in the non-thoroughfare path.